In the payment-order fragment for auctions, the click handler opens several screens: the card page, the shipping and billing address form, and the address list. Every branch stores its launch object in a local called `paymentpage1`, even when the screen has nothing to do with payment. Readers take it for a payment-specific object or an index into a series, which makes the branches harder to scan and review. The locals should have a neutral, accurate name. Which screen opens, and every extra passed to it, must stay exactly as today.

The click handler in `Auction_paymentorder` has about ten branches that each launch another screen the same way. Each builds an `Intent` for a target activity, stores it in a local named `paymentpage1`, adds string extras and calls `activity!!.startActivity`. The targets are `Cardpage` for `cosntrain_addnewacard` and `tv_paymentadd`, `ShippingAddress` for the add and edit address branches, and `Addresslist` for the two "select different" buttons. Only two of these branches open a payment screen, so the name misleads in most places. The trailing "1" also hints at a sequence that does not exist.

This is a naming problem, not a logic problem. I plan to rename the local to `intent` in each branch and nothing more. Every `putExtra` call keeps its key and value: "frompage" stays "racartpo", "isbilling" stays "isbilling", "shippingaddress" stays "shippingaddress", "fromcartpo" stays "true" for the shipping edit and "false" for the billing edit, and "addressid" still takes `shippingaddressid` or `billingaddressid`. The existing comments describe these values and remain accurate, so they can stay unchanged.

The repetition suggests a bigger refactor: a helper that takes the target class and a map of extras, or one shared builder for the "frompage" extra that every branch sets. I am not doing that here. A helper would change the order in which extras are added and would merge branches that differ in small, important ways, such as `isbilling` appearing only in the billing branches and `fromcartpo` only in the edit branches. That deserves its own review. A plain rename is easy to verify by reading.

I need to check shadowing. Each local is declared inside its own `when` branch block, so the new name cannot clash between branches. A `Fragment` has no `intent` property of its own; that belongs to `Activity`. Still, this class or a superclass could declare a member called `intent`, and a local with the same name would hide it inside these blocks. I need to check the rest of the class for that. Even then, each branch only refers to the intent it just built, so behaviour would not change, though the compiler might warn.

I am also leaving `activity!!` alone. A comment notes that it throws if the click arrives after the fragment has been detached. Changing that to a safe call or `requireActivity()` changes behaviour, which is out of scope for a rename, so any such fix belongs in its own change. The same goes for the empty-string `billingaddressid` that the select-different branch passes through unchanged. No other files need to change, because extra keys and target classes are what the receiving activities read, and none of those move.

A test should lock down what each click launches, since that is the only thing a careless rename could break. With a Robolectric-style fragment test, I would click each view id and check the component of the next started activity and its full set of extras. That means `Cardpage` with only "frompage" for the two card entries; `ShippingAddress` with "isbilling" for the billing add paths; "addressid" and "fromcartpo" set to "true" or "false" for the two edit paths; and `Addresslist` with the right address id, plus "shippingaddress" only on the shipping select button.